The suite that starts the app's screens the way the app itself does still carries a test for the confirmation reminder: the "add working hours" notification that boot schedules once the splash has cached the signed-in doctor's branch. That reminder should no longer be covered here. Its test, the imports only it needs, and the class description's mention of it should go. The suite should keep covering the document viewer opened from a booking's document, the video call opened from the primary-care queue, and the stream's job service sending a like queued while offline.

Today `confirmationReminderShowsForTheSignedInDoctor` signs in with `AppStartTest.backendWithDoctor()` online and passes the splash. It then calls `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and reads the scheduled alarms from Robolectric's shadow `AlarmManager`. It replays the saved intent of the first alarm into `AlarmReceiver`. Finally it counts the posted notifications whose `EXTRA_TITLE` equals `add_working_hours_notification_title` and expects exactly one. The filter exists because the HTTP inspector may post a notification of its own. The test depends on boot scheduling at least one alarm (`alarms.get(0)`) and on the alarm's intent producing that titled notification.

That reminder is no longer something this suite should check, probably because the reminder flow is being reworked or dropped in the other files that change with this one. If it is, the test would either stop compiling against the receivers or fail at `alarms.get(0)` once nothing is scheduled. I could rewrite it to assert that no reminder appears. That would only pin down the absence of a feature, though, and would still tie this suite to two broadcast receivers it has no other use for. The schedule behaviour around a doctor's shifts is already exercised where it lives, in the schedule tab tests. So I am deleting the test outright rather than rewriting it.

Cleanup comes with it. `AlarmManager`, `Notification`, `NotificationManager`, `AlarmReceiver` and `BootReceiver` are imported only for this test, so those imports go. `Context`, `Intent`, `List`, `ApplicationProvider`, `shadowOf` and `assertEquals` may still be used by the remaining tests; I need to check each before touching it, and leave it if it is used. The class Javadoc lists what the suite starts, so its sentence becomes: the document viewer, the video call, and the stream's job service. Its opening still says "Screens, a receiver and a service". With the alarm receiver gone, I should look again at whether a receiver is still exercised here, and adjust that wording if not.

There is no new behaviour to pin down. What matters is that the class still compiles with no dangling imports. The remaining tests must also behave as before: the document viewer test, the video call test reaching `videoCallPermissionFragment`, and the offline-like job service test. Any coverage of the reminder, if it is kept, belongs next to whatever code now owns it.